In the body form adapter, several local variables and parameters have names that say nothing, or that point the wrong way: `flag`, `type`, `widget1`, `widget2`, `model`, `dialog1`. In the discount branch, a variable called `amount` holds the per-unit discount and one called `price` holds the quantity. This makes the visibility rules, the discount-amount calculation and the coefficient adjustment easy to misread when the billing logic is maintained. Please give these names that match what they hold (visibility, discount type, mode, the price/amount/discount-amount widgets, and so on). Visible behaviour must stay exactly the same.

Right now the adapter's bind step reads `Hawk.get("DiscountType", 0)` into `type` and works out row visibility in a boolean called `flag`. It then hands that to the holder's `setVisibility(boolean flag)`, which sets the row to wrap-content and VISIBLE, or shrinks it to zero and hides it. The rules are sound: FitemID and FitemName are always hidden. FTaxRate and FDiscountRate follow `isShow()` only when the discount type is 0. FUniDiscount follows it only when the type is 1. Everything else follows `isShow()`. The names are the problem. `flag` and `type` force the reader back to the comment to learn that one is visibility and the other the DiscountType setting. So I rename them to `visible` and `discountType` in the bind code and in the holder method.

The worst case is the FUniDiscount branch. It computes the discount amount as the per-unit discount times the quantity, but it reads the discount into `amount` and the quantity into `price`. It then builds the `Expression` from `amount + "*" + price`. Anyone checking that against the comment would think the factors were wrong. Calling them `discount` and `qty`, and calling the target widget `discountAmountWidget` instead of `widget1`, makes the expression read the way the comment describes it. The Famount branch reuses `widget1` for whichever price widget the class type picks: FConsignPrice for "21", FAuxPrice otherwise. `priceWidget` says that directly. In `calculatePriceAndAmount`, the lookup of "Famount" becomes `amountWidget`.

`commonAction` takes a widget whose last and current data carry `FCoefficient`, plus a second widget whose value gets rescaled by the ratio of those coefficients. That first argument is called `priceWidget`, which is misleading because it is the widget that holds the coefficient, probably the unit selector. I rename it `unitWidget`, and rename the rescaled one from `widget2` to `widget`. I should check the callers to confirm the first argument really is the unit widget before I settle on that name. The MODE string is called `model` in two places, `numberBusiness` and the qty-change path. It is a mode, "ADD" by default, so both become `mode`. The progress subscriber's lambda parameter `dialog1` becomes `loadingDialog`.

I'm renaming instead of restructuring on purpose. The visibility if/else chain could be folded into a switch, and the MODE defaulting appears twice and could be pulled into a helper. Either move would blur a change meant to carry no risk, so I leave the structure and all expressions as they are. The only edits are identifiers. Call order into `CalculateCManager` and `NumberBusinessManager`, their arguments, and the expression strings all stay the same.

The scoping risks are small but real. A lambda parameter cannot reuse the name of an enclosing local, so I need to confirm nothing named `loadingDialog` is already in scope at the batch-number subscription. Likewise, `priceWidget` and `discountAmountWidget` must not clash with locals in the surrounding method. Renaming `widget2` to `widget` inside `commonAction` only shadows names within that method's own scope, which is fine. No other file refers to these locals, so nothing outside changes.

Since behaviour must not move, tests should pin down the current results. Visibility for each field should be checked under DiscountType 0, 1 and unset. Discount amount should come out as discount times quantity, for example 2.5 and 4 giving 10. Mode should fall back to "ADD" when the arguments or MODE are missing. The coefficient rescale should give the same value before and after.